The voucher details screen needs to look up a single voucher by its id so it can show that voucher's expiry date and vehicle. The mobile key repository currently offers no way to get one fetched voucher. Without that lookup, the screen cannot be filled in. It should come back empty when no voucher matches.

The repository already keeps fetched vouchers in voucherState, and its keyVoucher list is what hasFreeVoucher reads. It also has a single-item finder for keys: getMobileKeyElement searches keysState for a matching permissionId and vin and returns null when none matches. VoucherDetailsViewModel calls getVoucherDetails(currentVoucherId) and returns from its launch block on null, so the repository needs to provide that function. I'll add it next to getMobileKeyElement, following the same pattern: a find over keyVoucher matching keyVoucherId, returning a nullable Voucher. It only reads state that has already been fetched, so it triggers no network call. If the list has not loaded yet, the result is simply null.

The lookup uses only the id, not the vin, because the view model passes only the id. If two vouchers share an id, find returns the first one. A test should check that a known id returns that voucher, and that an unknown id or an empty voucherState returns null.